The cricket game logic no longer lines up with the score model it uses. Score segments now expose their value as `points`, and turn events record whether a dart closed or scored a segment as `didClose` and `didScore`. Turn totals already read those names, but the game's marking code still uses the old ones, so the module no longer builds. Callers outside the game class also need to ask a game for its current state (whether the turn continues, passes, or the game is over). Marking, closing and scoring must behave exactly as before.

The marking path in `CricketGame` looks up each player's segment map with `scoreSegment.score`, and it adds `scoreSegment.score` to the accumulated points when a mark scores. It builds a `TurnEvent2` with the named arguments `setClosed` and `givePoints`. `CricketTurn2.totalPoints` already filters on `it.didScore` and sums `it.scoreSegment.points`, so the model has moved to `points`, `didClose` and `didScore`, and this file is the one that still uses the old names. Separately, `getGameState(game)` is private. It decides between `GAME_OVER`, continuing the turn and the other responses, but nothing outside the class can ask for that answer directly.

The fix here is a consistent rename at every use site, not a compatibility alias. An alias would keep two names for the same value on the segment and the event, and `CricketTurn2` has already committed to the new ones. There are seven places that touch the segment value. The first is the lookup that finds the last player's segment. The second is the check for whether another player has the segment closable. The third, fourth and fifth are the read and the write-back in the new player scores, plus the points added on a scoring mark. The sixth and seventh are the lookup and the write-back when the closed flag is pushed into the other players' maps. All of them move to `scoreSegment.points`. The event is built with `didClose = setClosedSegment` and `didScore = givePoints`, so the local variable names stay as they are and only the parameter names change. For the state query I am making `getGameState` public rather than adding a wrapper, because the decision logic lives there already and a second entry point could drift from it.

The behaviour has to stay identical, so the edge cases are the existing ones. A segment missing from a player's map still throws a `CricketException` rather than returning an error response. The mark still goes to `leg.lastPlayerIndex()`. A closed segment is still set closed in every player's map, with hits and accumulated points unchanged for the other players. A scoring mark still adds the segment's own value. Because the map key and the added value both come from the same property, getting one of them wrong would either throw or award the wrong number, so I have to change every site together.

Other code changes alongside this. `CricketGameResponse` renames its `response` field to `gameResponse`, and `CricketTurn2` turns `eventCount` and `totalPoints` into functions, so any callers using property syntax need `()` added. I still need to search the rest of the project, controllers and tests in particular, for remaining uses of `.response`, `.score` on segments, and the old event parameter names.

A test should play a leg where one player hits the same segment past closing and check three things: the accumulated points grow by the segment's `points` on each scoring mark, the event carries `didScore` and `didClose` correctly, and `totalPoints()` on the turn matches. Another case should close a segment that an opponent has not closed and confirm the closed flag appears in every player's map. A direct call to `getGameState` on a concluded game should return `GAME_OVER`.